The sueldazo screen's view model calls a coupon reload every time the cart count changes, but that reload does not exist yet. The coupons, the chosen option and the signed-in flag should refresh on each cart change without dropping the user's current choice.

At present the init block of SueldazoViewModel subscribes to cartRepository.count and calls loadUserCoupons(user) on each emission, but that method is missing. So the class cannot work, and the state never picks up a new coupon model or login status. I will add the method privately and take a User? for it, which needs the app.balance.User import. The API probably has no coupon endpoint, so I read sueldazoRepository.model as the source instead of adding a network call. I then write model, selectedOption and isLoggedIn into uiState through copy, so the other fields of the state stay as they are.

For the selection, I keep the current option if the new model's options still contain it. Otherwise I fall back to the first option. If the list is empty, firstOrNull gives null. Simply resetting to the first option on every change is simpler, but the user would lose their pick each time the cart changes. isLoggedIn is just user != null.

Tests should cover four things: a still-present selection survives a reload, a vanished one falls back to the first option, an empty model gives null, and the signed-in flag follows a null or non-null user.